In the restricted-name list, recycled rows show the wrong style. A null entry is left unbound, so it keeps the name, link colour, underline and click handler of whatever row used that view before. Styling link rows also clears every other paint flag on the text, such as anti-aliasing. Null rows should show as empty, plain, non-clickable rows, and only the underline should change when a row's link style toggles.

Right now `onBindViewHolder` returns early when the `PowerRationing` at the position is null, and touches nothing on the holder. Because holders are recycled, that row keeps the previous item's text, its blue colour, its underline and its click listener. A tap on an "empty" row could act on some other item. The styling branch has its own problem. It calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` for type 1 and `setFlags(0)` otherwise. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. The existing comment even notes that the call replaces the whole set.

For the null case, I will reset the row fully before returning: empty text, the plain `#333333` colour, the underline bit cleared, and the click listener set to null. For the flags, I will use `setPaintFlags` with `getPaintFlags()`, OR-ing the underline bit in for type 1 and masking it out otherwise. That changes only the one bit, and going through the TextView instead of the raw Paint probably also makes the view redraw. The comments need to change to match. A test should bind a type-1 row and then a null row into the same holder. It should check that the holder has empty text, the plain colour, no underline and no click listener, and that anti-aliasing survives both type-1 and non-type-1 binds.